The suite for the keyword-search MIDlet only checks the first start, where keywords are downloaded from the server and saved. The rest of the phone flow has no tests: starting later from the saved keywords with no server running, moving through the option columns with Next, reaching the end of a search and sending it by SMS, Restart, the connection-failure screen with Get Keywords retry, and Exit back to the launcher. Those paths should be covered, with the exact screen text and soft keys checked, so that regressions in any of them are caught.

The existing test drives the emulated phone through helpers: `startPhone` and `startServer` bring up each side, `waitFor` returns the screen text once it contains a marker, `read(SAVED)` reads the saved keyword file, and `press(option, key)` picks a menu entry and then presses a soft key. Only the first-download scenario uses them today, so the screens after the first menu, the SMS send, the failure screen and Exit have no checks at all.

Before writing the new tests I look at `press`. Its first step casts `display().getCurrent()` straight to `Form`, before it knows whether it will search for an option. The option loop is guarded by `option != null`, but the cast is not. Several new tests call `press(null, ...)` for Send, Restart, Get Keywords and Exit, and I cannot be sure every screen at those moments is a `Form`. If one is not, the cast throws a ClassCastException before the soft key is pressed. So I keep the current screen as a `Displayable` and cast to `Form` only inside the loop, which runs only when an option is given. I also flatten the nested `ChoiceGroup` check into the inner loop condition, so each `Item` is tested with `instanceof` before any cast. Selecting by exact string match stays as it is. This needs `Displayable` and `Item` imports, and the tests need `Files`, `StandardCharsets`, `MIDletBridge` and `Launcher`. I still have to check which of these the file already imports.

For the later-start cases I add a small `save` helper. It creates the parent directories of `SAVED` and writes the keyword text as ISO-8859-1. That lets a test begin with keywords already on the phone and never start the server, which is exactly the "later start" case. The first test only asserts that `FIRST_MENU` appears.

The navigation test pins down the full screen text at column 2 and at the end of the search: the "Option 2: Maize, Beans" heading with the chosen path shown under "> " lines, and the soft keys "Next Restart Exit". One case needs care. "Market Maize" is itself a complete keyword ending at column 2, so the column 3 screen should offer only "Price". I assert that with `startsWith`, not an exact match, so the test does not depend on the rest of that screen. At the last column the screen must show the end-of-search message, and the keys must change to "Restart Send Exit".

For Send, the test waits by polling `OUT` (up to 100 sleeps of 100 ms) until an "SMS to" line appears. It then checks that the line carries the key "Mombasa" and that the first menu comes back. Restart is tested from column 3, not column 1, because a reset from deep in the search is the case that can go wrong. Afterwards I take one more Next step to prove the column state really was cleared. The failure test starts the phone with no server and no saved file, and checks the exact error text and the "Get Keywords Exit" keys. It then starts the server, presses Get Keywords, and asserts both the first menu and the saved file contents.

Exit cannot be seen on screen text, so I poll `MIDletBridge.getCurrentMIDlet()` until it is a `Launcher`, with the same bounded wait. Each of these tests relies on `SAVED` being absent at the start unless `save` is called. That probably depends on cleanup in the existing setup, which I need to confirm so that the no-server test does not pick up a file left behind by an earlier test.